The monthly data-usage check in the flow-count broadcast receiver uses vague names (ftraffic, trafficU, trafficT) that make it hard to tell used traffic from the monthly allowance. Because of this, the alert condition is easy to misread. The check should read clearly, with names that say "used" and "limit" and give the unit. Its behaviour must stay exactly the same.

Right now the receiver formats the total flow count for the current month into a string. If that string contains "K", it counts usage as 1 MB. Otherwise it parses the digits before "M" into trafficU. It also parses the configured monthly amount from flowCountMonth into trafficT, and it raises the alert when trafficT - trafficU < 5. The trouble is that ftraffic, trafficU and trafficT hide which number is consumption and which is the cap. They also hide that both are megabytes. So a reader has to trace the code to check that the subtraction runs the right way.

I'm renaming them to usedText, usedMb and monthlyLimitMb, and I'm leaving the logic alone. Everything stays as it is: the K-to-1 rule, the substring parse up to "M", the strict less-than-5 comparison and the log and dialog. The local named traffic stays in both the else branch and the later limit parse. Those are separate scopes and the names don't clash, so I'm not touching them. The same cleanup of unclear names is going through other files, such as the download and database classes. A test should pin down that usage just under and at the 5 MB margin gives the same alert decision as before, including a K-formatted value.